In StrangerListBinding, the constructor receives the native ad container as admobNative but exposes it as a field called adLayout. That name is easily confused with the adLayout1 view, which is passed in but never kept. The field should be named after the view it holds, matching the other binding classes, so callers know which container they are loading ads into.

The StrangerListBinding constructor takes adLayout1, admobNative, bannerContainer, bannerRelative and girlList. It assigns admobNative to a field named adLayout, while adLayout1 is accepted and dropped. A reader of binding.adLayout would guess it holds the LinearLayout ad layout, when it actually holds the RelativeLayout passed as admobNative. I'll rename the field to admobNative so the field and parameter names match. The other fields already match their parameters. I'll also trim the Javadoc so it only notes that adLayout1 is not kept and that localFieldCount goes straight to ViewDataBinding. I'm renaming rather than just adding a comment because the sibling bindings are getting the same parameter-name treatment.

The field is public final, so every reader has to move with it. VideoGirlListStranger.onResume passes binding.adLayout to AdManager.loadGoogleNativeAd, and that needs to become binding.admobNative. Other references to adLayout on this binding probably exist and still need a search. A compile check will catch any I miss. A test should confirm that the binding's admobNative field is the same instance as the admobNative constructor argument.